Several static methods in the API client are named for one thing but call a different endpoint. Examples: checkAccountExists reboots a doorbell, deletePushToken deletes a smart alert rule, and setHouseName sets the Nest away status. Anyone reading a call site is misled about what it does. Two methods are also plainly wrong. getChimeInfo reads a chime through an ad-hoc GET route. linkNestCamToDoorbell, which unpairing relies on, sends an update rather than removing the doorbell–camera link. I want unpairing to actually unlink, chime info to come from the real chime settings route, and each misleading method to state what it really does.

Many methods in this client keep names that don't match the service call underneath. checkAccountExists calls rebootDoorbell. checkBridgeStatus calls deleteNestAuthToken. updateDoorbellTimes calls acknowledgeLockParamUpdate and is handed a lock id. getLockSpecs and getKeyStatus both call getDoorbellStatus with a doorbell id. getLockActivity calls getHostCapabilities. unsubscribePush calls deleteApp. setRemoteEnabled posts or removes the bridge system notification. getAuthToken fetches subscription management tokens. hasPendingInvites reads the bridge notifications list. isNestCamActive goes through getCamera. getDoorbellConfig sends the TCP wake-up. These mostly work, because their callers want exactly what the endpoint does. The danger is the next person trusting the name.

Renaming all of them would be cleaner, but every rename ripples into callers across other classes: fragments, activities, services and repositories. That is a wide change for what is mostly a documentation problem. So for the ones that behave correctly, I'll leave names and bodies alone and put a short comment at the top of each body. Most comments name the real caller and what it achieves, for example NestSettingsFragment.unpairNestCam, DoorbellPingService.checkOnline or HouseRepository.setHouseStatus. Where the argument is a different kind of id than the parameter name suggests, the comment says so: a doorbell id in getLockSpecs and getKeyStatus, a lock id in updateDoorbellTimes, a bridge id in hasPendingInvites, a host hardware id in getLockActivity. In the account-update path I'll note that PUT users updates the signed-in account while POST users registers one, since the service method name createUserAccount reads the other way.

Two methods are wrong in behaviour, not just in name. linkNestCamToDoorbell has a single caller, unpairNestCam, which wants the link gone. Right now it calls updateDoorbellCamera with a "{}" body, which at best rewrites the link with nothing. It should call deleteDoorbellCamera with the doorbell id and camera id, and drop the body. The existing success mapping stays. I'll also note that linkDoorbellCamera is the call that links, so nobody "fixes" it back. I still need to confirm that deleteDoorbellCamera exists on the service with that signature.

The second is getChimeInfo. It uses a getChime GET declared on the interface only because the updateDoorbellChime and deleteDoorbellChime routes share that path. Nothing backs it as a read endpoint. I'll switch getChimeInfo to getDoorbellChimeSettings with the same doorbell id and chime id, and delete getChime from LunaApiService. Before deleting it I have to search for any other user of getChime, because a leftover reference would break the build.

A few edge cases deserve attention while writing comments. setRemoteEnabled has two branches, and the comment must cover both turning the offline notification on and turning it off. hasPendingInvites treats a non-empty list as "on", so an empty list means off, not an error. getDoorbellConfig returns the raw Response because its callers check for 200 or 202, so it must not be wrapped in successChecker. deletePushToken goes through getSmartAlertRule, yet its caller deletes the rule. I'm only documenting that here, and I'll note it needs a follow-up look at the service declaration.

For tests, I'd pin the two behavioural changes against a mocked service. linkNestCamToDoorbell should call deleteDoorbellCamera with the doorbell's id and the camera's cameraId, should never touch updateDoorbellCamera, and should return true on a successful response. getChimeInfo should call getDoorbellChimeSettings with the chime's doorbell id and chime id and pass the JsonObject through unchanged. A compile-level check that getChime has no remaining callers covers the interface removal.